The Report tab fragment, ReportAddFragment, still goes through two in-house wrappers. One is LocalBroadcastHelper for registering and unregistering the data-changed receiver. The other is DialogFactory for the finalize confirmation dialog. Other screens in the app are moving to the standard AndroidX local broadcast manager and the shared ConfirmDialog with buttons. This fragment should match them so there is one way to do broadcasts and confirmations. The fragment's behaviour must not change: same receiver lifetime, same dialog text and listener, nothing delivered twice.

Today ReportAddFragment registers dataChangedReceiver through LocalBroadcastHelper against MISAApplication.getAppContext(). It unregisters it in onDestroy through LocalBroadcastHelper on Objects.requireNonNull(getActivity()). showFinalizeDialog builds its prompt with DialogFactory.create, passing the knew_tittle string and an ApiClient.BaseDialogListener. Other screens are already switching to LocalBroadcastManager.getInstance(...).registerReceiver and ConfirmDialog.newInstanceWithButtons. That leaves this fragment as a leftover user of the old wrappers.

I'll swap the helper for LocalBroadcastManager directly and keep the same contexts and the same register and unregister points. LocalBroadcastManager's getInstance probably hands back one shared instance whichever context it gets, so unregistering through the activity should still match the app-context registration. That is worth confirming. I'm not moving the unregister to the application context or out of onDestroy. The existing comment says the fragment registers once and removes in onDestroy, and that re-registering without removing would double-deliver. Nothing here changes that pairing. The requireNonNull on getActivity() also stays as it is.

For the dialog, I'll use ConfirmDialog.newInstanceWithButtons with the same title and listener. I don't want a plain single-button factory, because the finalize prompt needs positive and negative actions. The onPositive body stays untouched. Once the uses are gone, the imports of DialogFactory and LocalBroadcastHelper go, and the AndroidX import comes in.

A test should check that a "data changed" broadcast reaches the receiver exactly once after the fragment is created, and not at all after onDestroy. It should also check that showFinalizeDialog still shows a dialog whose positive button fires the existing listener.